The forgotten-password PIN confirmation screen crashes when the PIN-verify or resend-PIN call fails with no response body, because the failure handler assumes a body is always present. The screen also accepts the PIN and user name extras without checking that they hold real values. Failures should fall back to the generic error dialog, and an empty extra should not overwrite the stored value.

In the failure callbacks of requestForPinVerify and callResendPINAPI, the code runs hasValue(value!!.description). If the server returns nothing, or the failure arrives without a parsed body, value is null and the force-unwrap throws. The comment before the verify check says that any other failure should show the server description when there is one, and otherwise the generic API failure dialog. So a null value should reach that generic path instead of crashing. I'll change the check to value != null && hasValue(value.description). With that, Kotlin smart-casts value inside the branch, so the logging and message-dialog calls that read value.description still compile unchanged. I should also check the earlier branches above each check, which return early, to confirm they don't dereference value without a guard as well.

readIntentExtras has a similar mistake. It passes the literal keys "forgotPasswordUserPIN" and "userName" to hasValue, and those are always non-empty, so the checks do nothing. I'll pass intent.getStringExtra(key) instead. Then an extra that exists but is null or blank leaves userPin or userName at its current value instead of becoming "null" through toString(). Tests should cover three cases: a failure with a null value shows the generic dialog and does not crash; a failure with a description shows that text; and a blank PIN extra leaves userPin unchanged.